Callers that open the photo gallery for deletion build its intent from hand-typed extra keys, including the misspelled "EXTRA_POSTION", and pass a bare 1 for the gallery type. If a key or type drifts from what the gallery expects, the wrong photo opens or deletions are lost. Callers should share the gallery's own keys and type values.

Right now `openGallery` in this activity puts the position, the type and `photoUrls` into the intent under string literals. It passes the type as the literal 1. `onActivityResult` then reads `"EXTRA_URLS"` back as a CharSequence array. It applies the result only when the returned array is shorter than `photoUrls`. Nothing ties these strings to what the gallery reads, and "POSTION" is plainly a typo waiting to fall out of step. I'll point every key at constants exposed by the gallery activity, and name the delete mode through its params type instead of 1. The same change goes into the company auth screen, which repeats the pattern with `imageUrls`.

Before switching, I still need to check two things in the gallery. Does its position key read the same key I now send? Does the delete type mean the same thing the old 1 did? Otherwise the starting photo or the mode silently changes. The shorter-length rule stays as it is.

A test should open the gallery at a non-zero position and confirm that photo shows first. It should also delete one photo and confirm the caller's list shrinks, in both activities.